The country-list adapters in the South fragment and its sibling fragments use local variable names that misdescribe their contents. In South, for example, the capital TextView is named tv_lat. Rename these locals so each one says what it holds, which makes the row-binding code easier to read and maintain.

In South's getView, the TextView found by R.id.country_capital is named tv_lat. It is set to the Arabic label "العاصمه : " joined to countries.getCapital(). Nothing about it is a latitude, so the name misleads anyone reading the row code, and the comment above it repeats the wrong name. I rename it tv_capital and update the comment. The lookup, the label text and the inflate call stay exactly as they are.

The same naming problems show up in the other fragments. In Rivers and Mountains, the view bound to country_home is called rankView and the one bound to country_rank is countryView, and the Stat row is currentNewsItem. StatArea calls its row mAnimal. StatPopulation has a local named Stat that shadows the type. The adapter instances are named CountryAdaptor. I rename these to stat, nameView, rankView and adaptor. Only locals change; no ids, strings or behaviour do, so the check is simply that the project compiles and the rows render as before.